The width and height helpers in the Resulation class each repeat the same lookup of the default display and its metrics. A change to how the metrics are read would have to be made twice. The two methods should share one lookup and return exactly what they return today.

Today getWindowWpx and getWindowHpx each take the Activity's window manager, get the default Display, fill a fresh DisplayMetrics through getMetrics, and then return widthPixels or heightPixels. The first three lines are identical in both. The copies can drift apart if one is ever changed and the other is not. The plan is a private static helper that takes the Activity and returns the filled DisplayMetrics. Each public method then reads its one field from it.

I return the whole DisplayMetrics rather than something like an int pair. That keeps the helper small and lets a later caller read density or other fields without another round of copying. I keep the helper private so the public API stays exactly the two existing methods with the same signatures. Each call still builds a new DisplayMetrics, so I don't cache anything. Behaviour does not change, including on rotation. No callers need touching. A test should check that the width and height returned for a given Activity are the same before and after the refactor.